When a user adds a payout address and taps commit with the address field empty, the form does not stop them with a prompt to enter the address. For the coin that needs a memo, an empty memo goes unchecked in the same way. Both required fields should be checked, and the matching hint shown.

In onClick for bnt_commit, the code walks hashMap2, which maps required keys to their error messages, and stops at the first key that has no value in hashMap. The setup only puts currencyType into hashMap and never puts anything into hashMap2. Nothing is written into hashMap from the address or memo fields at click time either. So the check has nothing to flag. I will register "address" with assets_tb_address_hint in every case, and add srt_key with assets_tb_memo_hint only when is_currencyType is set. That keeps the memo requirement limited to the one coin that takes the memo path.

On each click I refresh hashMap with the current address and memo text and reset is_null to false. A second tap after the user fixes the field then re-checks fresh values instead of keeping a stale failure. The memo value goes into hashMap even for other coins, which is probably harmless because only keys in hashMap2 are checked. The test should tap commit with the address blank and assert that the latest toast is the address hint. It should then fill in the address, tap commit again, and confirm the address is saved.